The east-facing petal mansion generator entity is supposed to hang in the air without falling and to clear away water within six blocks of itself as it flies, but nothing in the mob tests checks this. A regression test is wanted that shows it floats, removes nearby water, and leaves water beyond that range alone, so a later change cannot quietly break either behaviour.

The mob tests in MobsTest cover several realm_plus entities but not PetalMansionGeneratorEastEntity. The intended behaviour is that the generator has no gravity and clears water within six blocks each tick. I still need to check in the entity class how that is coded and confirm the exact radius. No production code needs to change for this, only the test and an import for the entity class. The test builds the generator from RealmPlusModEntities.PETAL_MANSION_GENERATOR_EAST, places it at 500.5, 0.5, 500.5, adds it to the level, and runs one tick through the existing ticks helper.

The test has to pin down three things after that tick. The generator reports no gravity (m_20068_, probably isNoGravity). A water block close by is gone. A water block further out is still there. For the range check I put both water blocks on the same row as the entity. The near one is at x 503, about three blocks away, well inside. The far one is at x 507, about six and a half blocks away, just past six. That makes the test fail if the radius grows. I check emptiness with m_46859_, which probably means isEmptyBlock. At the end I discard the generator with m_146870_ so it cannot keep clearing water in the shared level and disturb later tests.